The `Companion` data class's Parcelable creator is typed against the wrong thing: inside the class, the bare name `Companion` refers to its own companion object, not to the data class. Its creator should produce and be typed as the data class, so the class builds and round-trips through a `Parcel` correctly.

The data class is named `Companion` and also declares a `companion object`. Inside the class body, the bare name `Companion` resolves to that companion object, whose default name is also `Companion`. So `Parcelable.Creator<Companion>`, the return types of `createFromParcel` and `newArray`, and the type of `CREATOR` all point at the companion object, not at the data class. Renaming the data class would ripple through every caller. Naming the companion object explicitly would not change how Java code reaches `CREATOR`. Writing the fully qualified `ru.garratra.data.companions.Companion` in those type positions is the smallest fix. It leaves the public API alone.

The constructor call inside `createFromParcel` keeps its bare `Companion(...)` form. I still need a compile to confirm it resolves to the data class constructor. Related files are moving to `X.CREATOR.createFromParcel` or `parcelableCreator<T>()`, so any callers of this creator probably need the same check. A test should write a `Companion` to a `Parcel`, read it back through `CREATOR`, and assert equality. That pins down the field order: id, name, avatar, winkStatus, noReadMessageCount. It should also check that `newArray(n)` returns an array of size n.